The expand/collapse button on a facet's handle doesn't actually hide or show the content. It only swaps its icon and command, so clicking it leaves the panel visible. Collapsing should hide the content while keeping the handle, and expanding should bring it back.

Right now `expand()` and `collapse()` in `Facet` only change `btn_expandCollapse`'s icon and action command. The doc comment even says the content is neither hidden nor shown. The constructor just stores `expanded = expand`, so a facet created collapsed still shows its content. Also, `setContent` adds the new component without removing the old one, so replacing content would probably stack components in `contentPanel`. My plan: have `collapse()` and `expand()` set `expanded` and toggle `content.setVisible`, guarding against null content. The constructor will call `collapse()` when `expand` is false. `setContent` will remove the previous component first.

Toggling visibility keeps the handle in place and leaves the layout alone. Removing and re-adding the component would also work, but it is more churn. For the test, I'll get the handle's button by position, as the third child of the first component. It should be clicked twice: the first click hides the panel and the second shows it again. This relies on the handle's child order, so that still needs a check in `setUp`.